The collector classes nested in CreatorInteractor (tag friend list, music list, category list, upload video, S3 URL, signed-URL upload, auto-suggestion) do not compile. Each one declares itself a collector of `ResultFromApi<*>`, but its `emit` takes a bare `ResultFromApi` with no type argument, so it is not a valid override. As long as this persists the module cannot build, and no creator API result reaches its callback. The goal is for these collectors to build and correctly implement the flow collector contract, while each callback keeps its current handling of success, null and failure results.

Each collector in CreatorInteractor implements `FlowCollector<ResultFromApi<*>>`, so the abstract member it must implement is `emit(value: ResultFromApi<*>)`. Every `emit` in these classes is written as `emit(value: ResultFromApi)`. Kotlin has no raw types, so naming the generic `ResultFromApi` without a type argument is a compile error. Even apart from that, the signature would not line up with the interface's `emit`. The result is an invalid `override` and classes that fail to implement their supertype. The same mistake appears in all seven collectors, so I fix it in each.

I will spell the parameter as `ResultFromApi<*>`, which matches the supertype exactly. The code also suggests a second option: narrow each supertype to a concrete result type, such as `FlowCollector<ResultFromApi<MusicList>>`, and drop the casts. That would change which flows each collector can be passed to. The use cases probably emit a star-projected or loosely typed result, and the existing comments build the whole design around casting inside the `Success` branch. So I keep the star projection and the body logic as they are. With `ResultFromApi<*>`, the `is ResultFromApi.Success` check still smart-casts, and the payload is still typed loosely, so the existing casts remain necessary and keep their meaning.

The edge cases stay as the comments describe them, since the bodies do not change. The nullable casts (`as? T`-style or `as T?`) let a `Success` carrying null reach the callback as (null, null). `UploadVideoCollector` casts to non-null `UploadVideo`, so a null payload there behaves differently, as its comment warns. I am not changing that behaviour here. A success value of the wrong type behaves as each comment states. The failure branch is untouched.

Other files probably need attention in the same pass for the project to build. The mapper's named constructor arguments for `UserVideos`, `VideoInfo` and the product model need to match the current parameter names. The `isSDKValidated(result as (Throwable?, Any?, Any?) -> Unit)` casts in DiscoverInteractor look like they can go if `isSDKValidated` accepts the callbacks directly. That still needs a check against its signature. A test should first confirm that the module compiles. Then, for at least one nullable-cast collector and for `UploadVideoCollector`, it should feed a `Success` with a correctly typed payload, a `Success` with null, and a failure result. It should assert exactly what the callback receives, which pins down the current null-handling difference between the two kinds of collector.